Tapping a phone link in a page opens the dialer, but the web view then also tries to load the tel: address itself, probably leaving an error page behind. The app should only hand the number to the dialer. Also, the JX885_ANDROID user-agent tag should appear just once.

In the web view client's shouldOverrideUrlLoading, a tel: URL builds an ACTION_DIAL intent and starts it through mActivity. Control then leaves that branch without returning true. Whatever the method returns after the if/else probably tells the WebView the load is not handled, so the view also tries to navigate to the tel: URL. The fix is to return true right after starting the dialer. The else branch that calls view.loadUrl stays as it is. A test should call shouldOverrideUrlLoading with "tel:10086" on the real activity's web view. It should assert that the call returns true and that the next started activity has action ACTION_DIAL and data string "tel:10086".

In the settings setup, the code appends "; JX885_ANDROID" to getUserAgentString() every time it runs. If that setup runs more than once on the same settings, the tag stacks up. I still need to check where it is invoked. Guarding with endsWith("; JX885_ANDROID") before appending makes it idempotent with a single string check. I don't need to track state in a field.